In the crossfade flow for creating a flip, the caption step shows nothing, so the user sees a blank screen and cannot add a caption or post. That step should show the flip content screen in caption mode, with posting state and back/close handling, as the other path does.

When crossfade is on, the `when` over `CreateFlipViewModel.ComposeStep` maps `AddCaption` to `Unit`, so that step draws nothing. `SelectFlipContent` already serves the content step, called with `hasInitialItem`, `isPosting` and a close callback that hides the keyboard and calls `handleOnBackPressed()`. The caption step is probably the same screen with its caption input turned on. So I render `SelectFlipContent` for `AddCaption` and pass `true` as the first argument, which probably selects caption mode. I pass `!hasInitialItem`, `isPosting` and the same keyboard-hiding back callback. I reuse that composable rather than writing a separate caption screen so both modes keep one layout and posting state.

I still need to check the parameter names and order against `SelectFlipContent`'s signature, and the non-crossfade branch for how it handles captions. Tests should check that entering `AddCaption` in crossfade mode shows the caption UI and that `isPosting` reaches it. Back from this step should hide the keyboard and go through `handleOnBackPressed`.